The view binding constructors cast every result of Utils.findRequiredViewAsType to the type it was already asked to return. The casts add nothing and clutter each line. Drop them in FeedbackActivity_ViewBinding and the other binding classes, so the lines are shorter and easier to read, with binding behaviour unchanged.

In FeedbackActivity_ViewBinding the constructor binds topBar and etContent through Utils.findRequiredViewAsType. Each call already gets the target class, QMUITopBarLayout.class or EditText.class, and each result is still cast to that same type. If findRequiredViewAsType is generic on that class argument, as its name and signature suggest, the return type is already the field's type and the cast has no effect. Removing it leaves the same assignment. I should confirm the method's signature before relying on this. The required lookup and the error message naming the field still fail the same way when a view is missing or has the wrong type.

The same casts appear in AboutActivity, ArticleDetailActivity, CwjcActivity and IPActivity. In CwjcActivity and IPActivity the start view goes through Utils.castView, which also takes the class, so its cast can go too. The click listeners and the single lookup of start stay as they are. Nothing at runtime should change, so the check is that everything still compiles and each screen still binds its views when it opens.